The view models refer to their state holder through an unclear type name, D_2, and call it through unreadable one-letter methods (i to publish, d to read). Anyone reading or maintaining these screens has to guess what these calls do. They should read as the ordinary MutableLiveData type with setValue and getValue.

In SettingsFilterSubjectPresenter, rebuildItems builds the subject setting items, wraps them in a SettingsFilterSubjectViewState, and publishes that through stateLiveData. The local variable's type is D_2, imported from androidx.lifecycle, and publishing is a call to i. What D_2 and i mean is unclear at the call site. The same pattern runs through several callbacks in other classes, which read with d() and publish with i(). I am renaming to MutableLiveData, setValue and getValue in every place at once, so the type stays consistent wherever stateLiveData is referenced. Fixing only this presenter would leave mismatched names across files.

The behaviour has to stay identical: the same state object is published from the same place. The remaining files still need a look for leftover D_2 usages. The eventLiveData calls to i are a different holder and are not part of this rename. A test should pin down that rebuildItems still emits a SettingsFilterSubjectViewState holding the built list.